When an admin adds a federation relay, the admin screen does not refresh the paged relay list for that relay's inbox correctly, and the confirmation snackbar is anchored to the wrong view. After adding a relay, the list should reload and the "added" or "requested" message should appear over the visible list.

On a RelayAdded event, the collector takes the inbox from the event's info. It asks the binding's listLayout to observe paging data for the activity's adapter, keyed by a RelayRequest built from the inbox and the byte 11. It then picks the added string when the status is ACCEPTED and the requested string otherwise, and anchors a Snackbar to listLayout. The screen's paging host is probably now refreshLayout, and its paging query type is probably FilterMatcher rather than RelayRequest, so this path no longer matches the rest of the screen. That needs a look across the activity's binding and the other observePagingData call sites.

I will point both the reload and the Snackbar at refreshLayout so that the two stay on the same container. I will swap RelayRequest for FilterMatcher with the same inbox and the same byte 11, whose meaning is unclear, so the query itself does not change. The status branch and the null check on the string stay as they are. A test should check that a RelayAdded event reloads refreshLayout with a matcher for that inbox, and that the message shows for both the ACCEPTED and the non-accepted status.